The catch-all helper class holds unrelated things, such as the factory for the bordered event view used by the week screens. Its members should move into a clearer color-focused helper with descriptive names, so that callers and maintainers can tell what each call does.

Right now the horizontal week fragment imports `Utils` only to call `Utils.getTVB(context, doe.getDoEvent(), Color.rgb(11, 11, 11))` for each 24-hour event. The name `getTVB` says nothing about what it returns. The same call appears in `WeekSubFragment` and `WeekNewHelper`, and `WeekNewHelper` also uses `getwhiteorblackcolor` and `convertAlldayUtcToLocal`. Since these helpers now live in `ColorUtil`, I'm switching the import here and calling `ColorUtil.createEventBorderView` with the same arguments. I'm not adding a forwarding alias in `Utils`, because that would keep the vague name around.

The returned view should be set up exactly as before. Afterwards the fragment still tags it "WeekSubFragment" and applies the title and padding only when the map condition holds, so nothing else in this file changes. Other callers need the same rename. I'll also search for any remaining `Utils.` references before compiling. A test should render the week view and confirm that events still get the same border, background and text as before.